The score export to the CSV under Evalcoa/Puntuaciones opens the same subject file twice: once as an appending byte stream and once as a text writer that is never written to. That whoever ends up with the right result only depends on the order of the two opens. Each export should simply replace the file with the current subject line, header line and one row per student, through a single handle.

Right now the export builds a FileOutputStream on asignatura + "-puntuacion.csv" with append set to true. Straight after, it wraps a FileWriter on the same path, without append, in a BufferedWriter named output. Opening that writer truncates the file. The encoded bytes then go out through file, and output is closed without ever having been written to. The final file holds only the latest export, but that comes from the side effect of the second open. Anyone reading the append flag would expect rows to pile up across exports. The existing comment has to explain this interplay, which shows how fragile it is.

I want one FileOutputStream opened without append, so the truncation is explicit and happens in one place. I will drop output, its close call and the now-unused BufferedWriter, FileWriter and Writer imports, and shorten the comment to match. Directory creation, building the text and the byte write stay as they are. A test should export twice for the same subject with different data. It should check that the file then contains only the second export's subject line, header and one row per student, with nothing left from the first.